The Kotlin compiler warns about redundant casts in the URI intent handler: a Boolean result gets cast to Boolean, and a variable already smart-cast to ContextWrapper gets cast again. These warnings clutter the build. The redundant casts should go while behaviour stays exactly the same.

In FbUriIntentHandler, `intent.hasExtra(FB4A_LAUNCHER_OVERLAY_KEY)` already returns a Boolean, so the `as Boolean` cast does nothing. In the loop that unwraps the context, the condition `contextHelper is ContextWrapper && contextHelper !is Activity` already smart-casts `contextHelper` inside the body, so the explicit `(contextHelper as ContextWrapper)` is redundant too. Smart casting works there because `contextHelper` is a local `var` that is only reassigned inside the loop body, after the check. Dropping both casts gives identical bytecode semantics.

The same kind of cleanup probably belongs in the sibling spots: `f.get() as T?` in CombinedExecutor, `context as Application` after an `is Application` check in FbNetworkManagerV1, and the `.get() as Looper` in DefaultCriticalPathController. I'll change only the casts and leave nothing else in these expressions touched. No new test is needed; the existing tests for intent handling and context unwrapping should still pass, and a clean compile without the redundant-cast warnings is the check.